In the radio-group listeners of Ins2_fragment2 and Ins2_fragment3, the local views are named tv1, tv2 and tv3. These names say nothing about which widget each one holds. A reader has to go back to the findViewById calls to learn that one is the ddo input, one is the label textView15, and one is the second loss input. The locals should be named after the views they hold, so the enable/grey-out logic for the iterative-only inputs can be read at a glance. Behaviour must not change at all.

Today the onCheckedChanged handler in fragment2 computes bt, which is true for any checked button other than radioButton2. It then looks up text_ddo, checkBox1, textView15 and text_loss2. When bt is true it sets these views to the grey colour rgb(140,144,145) and disables them. Otherwise it sets them to white and enables them. Fragment3 has a trimmed copy of the same handler that touches only text_ddo and textView15. The logic is fine. The only problem is that tv1, tv2 and tv3 are positional names, so the branches read as anonymous calls, and it is easy to mix up which view is which between the two fragments.

I will rename each local after its resource id: tv_ddo for text_ddo, textView15 for textView15, and tv_loss2 for text_loss2. I considered friendlier names for textView15. Its role is unclear from the id alone, and guessing a meaning could mislead, so matching the id is the honest option. I will leave cb alone, since there is only one checkbox. I could also fold the duplicated colour and enabled calls into a helper, but that goes beyond a rename and would make this harder to review. This change is naming only.

Fragment3 gets the same renames so the two handlers stay parallel, which its comment about mirroring fragment2 implies. Every use in both branches has to be updated. Because these are method locals, nothing outside the handlers is affected. There is no behaviour to test beyond confirming the code compiles. Any UI check that toggling radioButton2 enables the fields, and that other buttons grey them out, should pass unchanged.